On the order page, two payment behaviours are unpinned. After an order goes unpaid (the payment is cancelled), tapping the page title can open the payment-success page. A cancelled WeChat payment should give only a short notice. Both need guarding so they cannot return unseen.

The payment test already drives an order through an Alipay cancellation ("用户中途取消"). It checks that the unpaid amount stays at 69 and that the order code reaches the pay request. Nothing checks what the title of the order page's fragment does at that point. The tv_headName view in the fragment inside parentFrame can probably lead to the success page. That is wrong while the order is still unpaid. In the WeChat flow, the cancelled onResp path checks only the unpaid amount. The duration of the toast it raises is unchecked, and a long one holds up the user.

I'll extend the existing test and not write a new one, because the state I need is already set up there. First I drain any started activities, so leftover intents do not cause false failures. Then I click the title and assert that no activity starts. After the WeChat cancel, I assert that the latest toast is LENGTH_SHORT. The app code behind these behaviours still needs a look, and it may need to change for both assertions to pass.